The connection-status receivers in the conversation screen and the main screen branch on raw integers (0 through 7) taken from the "xmpp_connection_status" broadcast extra. Nobody can tell which connection state each number stands for without looking up the sender. If those values are ever renumbered, the two screens can quietly go out of sync. The branches should be readable in terms of connection states, and the current behaviour must not change.

Right now the conversation activity's receiver reads "xmpp_connection_status" with a default of -1. Codes 3, 4 and 7 show the disconnected status and disable sending. Codes 0 and 5 show the connecting status and also disable sending. Codes 1 and 2 hide the status and enable sending. Code 6 shows the reconnected status and enables sending. MainActivity uses the same mapping without the send controls. The comment notes that -1 and any unlisted code fall to default and re-enable sending.

I'll replace each literal with the matching named marker from the shared Constants class, in both activities, so the sender and the receivers speak one vocabulary. For the switch to still compile, the MARKER_APP_* names must be compile-time int constants and their values must be distinct. I still need to check that each name carries the number it replaces: connecting 0, connected 1, authenticated 2, closed 3, closed-on-error 4, reconnecting 5, reconnection successful 6, reconnection failed 7. I'll also confirm the broadcaster uses the same names.

A test should send each of the eight codes plus an unlisted value and assert the same status banner and send-control state as today.